When I enter a verification code on the verify-phone screen and the server rejects it, or the request fails, the loading dialog just closes and nothing else happens. I want a rejected code to show the server's message and a failed request to show a service error, so I know what went wrong.

Today the success consumer in VerifyPhonePresenterImpl closes the loading dialog and calls mView.onCodeVerifySuccess only when commonResultBean is non-null and isOK(). Any other result is ignored. The error consumer also only closes the dialog, so both a refused code and a network or server failure end in silence. The fix is to split the non-OK path. When the bean is non-null but not OK, I toast commonResultBean.message() through ToastUtil, because the server's wording explains the refusal best. When the request throws, I call a new view callback, onCodeVerifyErr, so the view decides how to show its own service message and the presenter doesn't hard-code text.

That means the VerifyPhone view contract and its implementation need onCodeVerifyErr added, which is probably where the other changes go. A null bean still only closes the dialog. A test should check four cases: OK calls onCodeVerifySuccess, a non-OK bean toasts its message without calling onCodeVerifySuccess, an error calls onCodeVerifyErr, and the dialog closes in every case.